Looking up a sender or a shipment that is not in the local database crashes the app instead of returning an empty result. A missing sender id or name, a missing shipment id, or an unknown shipment code should give back an unfilled object.

Today getPosiljaocById and getPosiljkaById call moveToFirst without checking its result and then read columns, so a missing row throws. getPosiljkaByShCode guards with cursor != null, which is always true for a rawQuery result, so it throws the same way. The PosiljaocVo constructor that takes an id copies fields from the looked-up object without a null check. I will tie every column read to moveToFirst returning true. A lookup that finds nothing then leaves the object at its defaults: id 0 and null fields for a sender, id -1 for a shipment. I prefer this to returning null, because callers already read fields straight off the result. The constructor still gets a null guard in case a lookup returns nothing.

The stale comments that say these methods throw need updating. Whether getPosiljaocByName has the same problem still needs a look. The tests should pin down the empty results: PosiljaocVo built with id 7 gives id 0 and a null name, and getPosiljaocByName("Ana Anić") gives a null name. For shipments, id 7 gives id -1 and an unknown code gives a null ShCode. Because getPosiljkaById closes the shared connection after one read, that test must call openDataBase again before the second lookup.